Several click listeners read a static KProperty array from a fragment into a local variable that is never used. The only reason for the import and the read is this dead local. It adds noise and ties each listener to a fragment field for nothing. Remove it so the handlers hold only meaningful work.

In ViewModelClickListener's fallback branch, the handler casts target to FacialCaptureViewModel. It then assigns ObreRioManualReviewFragment.b to a local KProperty<Object>[] called delegatedProperties, and nothing reads that local afterward. The rest of the branch goes on without it: the HeapInternal capture call, Intrinsics.checkNotNullParameter, and the one-shot event wrapping. The same dead pattern sits in the sibling listeners, for example DialogClickListener, FragmentClickListener, ObjectClickListener and ClickHandler. I'll clean them together so they stay consistent.

I'm dropping the local and the kotlin.reflect.KProperty import outright instead of putting the value to use, because no behaviour depends on it. One thing to check: reading a static field can trigger the owning class's initialization. That probably happens anyway whenever the fragment is used, but I'll confirm nothing relies on it. I also need to confirm no other code in each file still uses KProperty before removing the import. Existing click-behaviour tests should pass unchanged, and the project should compile.